When the hardware layer starts its RMI registry and no RMI_REGISTRY_PORT property is set, it falls back to a bare literal 1099. The fallback should come from the platform's own standard registry port, so nobody reading the code has to wonder where that number comes from.

In the startup method of ESSHardwareLayerMain, after BeanHomes.bindHomes(), the code calls LocateRegistry.createRegistry with HardwareProperties.getIntProperty("RMI_REGISTRY_PORT", 1099). The 1099 is the well-known RMI registry port, but as an unexplained literal it reads as a magic number. The JDK already publishes that value as Registry.REGISTRY_PORT, so I'll import java.rmi.registry.Registry and use the constant as the default. I'd rather do that than add a project-level constant, because another constant could drift from the JDK definition and would say less about what the number means.

Behaviour shouldn't change. Registry.REGISTRY_PORT is 1099, so the default stays the same, and an explicit RMI_REGISTRY_PORT property still overrides it. This is part of a broader cleanup pass, so there is no new logic to test. At most, a check that startup with no port property still creates a registry on the standard port would pin the default down.